The Robolectric tests open Me-tab tiles and read or fill views in different ways. Some look a tile up by its target activity class and others by its label. Many repeat TextView and EditText casts inline. The tests should share one way to open a tile by its visible label and one way to read a view's text. That keeps them short, consistent, and closer to what a user does.

In MessagesTest, categories() reaches MsgListActivity through tile(meTab(), MsgListActivity.class).get(). That picks the tile by target class and goes through an ActivityController. The notices check casts header_text to TextView inline. Other tests are being moved to open a tile from main() by its label with meTile, to read view text with text(activity, id), and to type with type(...). This file should follow the same pattern so the whole suite speaks one dialect.

I'll open the messages screen with meTile(main(), "我的消息"). Because the tile is now found by label, I add an assertEquals on MsgListActivity.class so the test still fails if the label leads somewhere else. The header check becomes text(notices, R.id.header_text). The waits on list counts and row texts stay the same. I still need to confirm that meTile, main() and text are reachable from MediaBase. The TextView import here may become unused and should probably be checked.